Clean up compiler and IDE warnings in UserControllerImpl. The JdbcTemplate results are cast when they don't need to be, and MessageDigest is written out with its full package name. This adds noise and hides real warnings. Behaviour must not change.

In the credit-balance calculation, the value from getJdbcTemplate().queryForObject(sql, args.toArray(), BigDecimal.class) is cast to BigDecimal before doubleValue() is called. With the required-type overload, the method already returns a BigDecimal, so the cast is redundant and the IDE flags it. I drop the cast and call doubleValue() directly. Null handling and exception handling stay as they are: IncorrectResultSizeDataAccessException is still caught and still returns 0. The same pattern is being cleaned up in CanteenServiceImpl.

In calculateOperationHash, MessageDigest is referenced as java.security.MessageDigest even though the method catches NoSuchAlgorithmException by its simple name. I plan to use the simple name. That only compiles if java.security.MessageDigest is imported, so I need to check the import block and add the import if it is missing. Neither edit changes runtime behaviour. A test that checks the SHA-256/Base64 output for a known input and the credit result for a fixture row would confirm that.